The home screen's data callback reaches into the fragment's state through static helper methods on HomeFragment that take the fragment as an argument: one for the home data, one for the adapter, one for the activity. This makes a simple refill-and-notify routine noisy and hides that it only reads the fragment's own fields. The static getActivity(fragment) helper is also easy to confuse with the fragment's own activity lookup. The callback should read the fragment's state as plainly as it already reads swipeRefreshLayout, with no change in behaviour. Sibling callbacks should get the same cleanup.

Today, on a successful response, HomeDataCallback clears and refills the slider, banner, notice and task lists held in the fragment's home data. It calls notifyDataSetChanged on the home adapter once, after all four lists are rebuilt. On failure and on completion it hides the fake splash on the activity and stops the swipe refresh. Every one of those reads goes through HomeFragment.getHomeData(fragment), getHomeAdapter(fragment) or getActivity(fragment). The only exception is swipeRefreshLayout, which is already read directly as fragment.swipeRefreshLayout. That inconsistency is the problem. There are two styles for the same kind of access, and a static getActivity(fragment) sits next to the fragment's own activity lookup under the same name.

I plan to read fragment.homeData, fragment.homeAdapter and fragment.activity directly. I could keep the static helpers and just rename them, which is what FollowListCallback gets with getShops and getTasks. But here the callback already uses direct field access for the refresh layout, so matching that is the smaller and more uniform step. HallListCallback and MyTaskDataCallback get the same treatment against HallFragment and TaskListActivity.

The risk is in what the helpers actually do. I need to confirm each one is a plain field read, with no null check, lazy creation or copy. If getHomeData returned a fresh or defensive copy, clearing and adding through it would currently be a no-op on the real data, and direct access would change behaviour. The fields must also be visible to the callback. They probably are package-private, but I'll check and widen them only as far as needed. Once nothing calls the static helpers, they can probably be deleted, but other callers across the project need a look first. The ordering stays exactly as it is: each list is cleared before it is refilled, notifyDataSetChanged runs once at the end, and the splash and spinner are cleaned up on both the error and completion paths.

A test should pin down four things. After onNext, each of the four lists holds exactly the parsed entries. A second onNext replaces those entries rather than appending duplicates. The adapter is notified once per successful response. Both a(Throwable) and onCompleted hide the fake splash and call setRefreshing(false).